Several places that talk to the SIM over OMAPI each do their own hex conversion, using helpers such as HexUtil and HexCodec. The channel registry also uses an obscurely named map class. Conversions should behave the same everywhere: uppercase hex on output, and a null response should stay null so callers' checks see it. The registry should use a standard, recognisable map type.

In this UiccLogicalChannel, the AID is turned into bytes with HexUtil.hexToBytes before session.openLogicalChannel. When the channel id is set and the status is 1, the select response goes back to openAndSelect through HexUtil.bytesToHex. The sibling UiccLogicalChannel, OmapiTransport and OmapiSecureElement each use their own helper, HexUtil or HexCodec, so there is no single definition of the output format. The openChannels registry is typed as b.c.b_2, which is an unclear name.

I'm moving every caller onto one converter, Asn1Converter, in the asn1 package. It wraps StringConvertor, returns uppercase hex, returns "" for an empty array and passes null through. That null case matters because this file's select path and the transports check for a missing response, and I don't want a converter that throws there. Asn1Node's hex output will also go through it. I'm not patching each old helper separately, since that would leave the formats free to drift apart again. For the registry I'm using androidx.collection.ArrayMap, which matches the other UiccLogicalChannel.

Tests should cover four things. The select response comes back uppercase with the status word included. An empty byte array gives "". A null response stays null. A hex AID should convert to the same bytes as before. HexUtil may still have callers, so that needs a look.